Now that these collections are generically typed, the code is still full of casts left over from the raw-type days. Examples are casting the result of this.get(i) to StringAccessedInterface, or casting an already-typed key to Serializable. They make the code noisy and hide the real types, and they may cause redundant-cast warnings. Remove them, with no change in behaviour.

In the combobox data class, the lookup loop and removeKey both read each element with this.get(i) and cast it to StringAccessedInterface. Then they compare getKeyValue() against the key using GF.isSameObject. In both loops the first match wins. The add path builds an SBTSelectionItem from a key cast to Serializable. The element type is probably already StringAccessedInterface and the key already Serializable, so those casts add nothing. I should confirm that against the class's generic declaration before relying on it.

I am only dropping the casts, not reworking the loops into iterators or streams. That keeps the semantics identical: first match wins, and later duplicates are untouched. The one cast I keep is (StringAccessedInterface)key in the blank-value branch. There the declared type really differs, so it is still needed. The same cleanup applies to related classes, for example the map-backed variant's put, and ProductColorSet.clone() and CacheManager.get, which probably return covariant or generic types now. Each site needs checking so that compilation does not break. Tests should pin down that lookup, removeKey and add return the same items as before, including the duplicate-key case.